The config type in `com.alipay.sdk.health` still has the unclear name `fpyicurgqe5`. `aanjdkedl5` and several other screens import it under that name. They also import `AdLoader` from the `ad.request` package, but the loader is meant to come from the `loader` package. We want the config type used under a readable name and `AdLoader` imported from where it now belongs, so these classes compile and are easier to follow.

Today `aanjdkedl5` imports `com.alipay.sdk.health.fpyicurgqe5` and `ad.request.AdLoader`. Its private method `ຄ` takes a `fpyicurgqe5` config. It uses that config's `getSpeedUpInterval()` to store a `SHOW_SPEED_UP_EXPIRED_TIME` timestamp through `vasq4.putLong`, computed with `nlhehamq6.fewMinuteLater`. The config class is moving to the readable name `AppConfig` in the same package, and `AdLoader` is moving to `loader.AdLoader`. Because of that, both old imports stop resolving. I am only changing the import lines and the parameter type of `ຄ`. The expiry logic stays exactly as it is.

Adding an alias or keeping a forwarding class under the old name would just keep the unclear name alive. So I am updating every call site instead. `mqgcwyah2`, `edrnbgie6`, `dkm9` and `ryci9` need the same `AppConfig` or `AdLoader` import update. In `CheckInDialog`, the banner call now goes to `akqk5.loadBannerWithGroup`, so its `AdLoader` import goes away. I still need to check any remaining users of `ad.request.AdLoader` or `fpyicurgqe5`. A build is the main check. If there is a test, it should confirm that `ຄ` still writes an expiry `getSpeedUpInterval()` minutes ahead.